Hiding an explore entry with the long-press delete dialog should work for every kind of entry, including built-in ones and entries served by the backend. Right now the delete handler only accepts the old entry model, so it falls behind the rest of the explore screen.

Right now ExploreEntryDeleteListener holds a model.ExploreEntry. On confirm it calls viewModel.hideEntry(entry.name) and then, inside updateUi, calls deleteEntryAction(entry, exploreFragment). The explore screen is moving to explore.BaseExploreEntry as the common entry type. The view model already exposes a list of BaseExploreEntry, the click and long-click listeners take one, and ExploreFragment now extends ExploreGroupFragment. So the delete listener has to take a BaseExploreEntry too, or the long-press path can't hand it the entry.

I'll keep the order the same: tell the view model first, then change the UI, so both agree on what is hidden. The UI step goes through setupEntries with an ExploreGroupUpdate invoked on the receiver. That matches how the click listener now calls ExploreEntryAction, and it avoids keeping the old updateUi/deleteEntryAction helpers alive next to the new group fragment. I still need to check that setupEntries and ExploreGroupUpdate exist on the fragment with these signatures. A test should confirm that confirming the dialog hides the entry by name and removes it from its group, for both a built-in entry and an image entry.